When callers pass true for the attach flag, `GuaranteePackageContentBinding.inflate` ignores it and always leaves the inflated guarantee package content view detached from the given parent. Callers asking to attach end up with a view that never shows. Honour the flag, like standard view binding inflate methods do.

Right now `inflate` calls `layoutInflater.inflate(R.layout.item_home_guarantee_package_content, viewGroup, false)` and never looks at `z`. The doc comment even admits the flag is ignored and that the caller has to add `getRoot()` itself. Anyone passing true, expecting the usual view binding contract, gets a root with layout params from `viewGroup` but no parent, so nothing renders.

I could pass `z` straight to the inflater. I'd rather keep inflating with false and call `viewGroup.addView(viewInflate)` when `z` is set. That matches the usual generated-binding shape and stays explicit. The view is added right after inflation, before the id lookups starting at `alwaysIncludedBadgeView`. So if a child is missing, the exception still fires, but the root is already attached. A null `viewGroup` with `z` true would throw, but that matches standard inflate semantics.

I'll update the doc comment to describe the new behaviour. Callers that pass true and already add `getRoot()` themselves probably need a look, because a second add would throw. A test should check that true leaves the root's parent set to `viewGroup` and false leaves it null.